The error type in the telematics API package is being renamed from ApiError to ServiceError. Screens that show load errors still import and accept ApiError, so they will no longer compile. Each screen should keep showing the same error message and error state using the renamed type.

Right now WorkTypeGroupFragment imports com.cynorix.cropio.telematics.api.ApiError. Its private onError takes an ApiError, writes apiError.getMessage(requireContext()) into binding.loadingError.errorText and sets binding.state to LoadState.ERROR. With the type renamed to ServiceError, this import and parameter type no longer resolve. The same pattern is repeated in many fragments and activities: MachineRegionsFragment, MachineFilterFragment, MachineMapActivity, DispatchersFragment, DayPlanFragment, MaintenanceRecordFragment, WorkTypeFragment and AlertCloseFragment. TaskFragment also builds a function reference whose signature string names ApiError, and that string needs the new path too.

I'm only changing the type reference, not the bodies. This fragment keeps calling getMessage, while the others call getTypeMessage. That difference probably matters, so I'll check that ServiceError still provides getMessage(Context) before I change this one. The parameter name apiError can stay. A build that compiles everything is the main check. A test should confirm that an error from the view model still shows its message and switches the screen to the error state.